Tap handlers in the delivery detail screen can act on stale state. The action widget can keep ignoring taps after it becomes clickable, and the payment-method row can report an outdated method or label. Taps should always reflect the current values.

In DeliveryDetailActionWidget the tap detector is keyed only on isLoading, but its lambda also reads isClickable. pointerInput restarts its block only when a key changes. So if isClickable flips while isLoading stays the same, the running detector keeps the isClickable value it captured. A button that became clickable would still ignore taps, and one that stopped being clickable would still fire. The payment-session Row is worse: it is keyed on Unit, so its detector never restarts and always reports the isNormalCall, information and collectionText from the first composition. Per the comment, it reports the raw payment method and the visible label, so those would be wrong after any update.

I'll add every captured value as a key rather than wrap them in rememberUpdatedState. It's the smallest fix, and these values change rarely, so restarting the detector costs little. The comment says show() suspends in this composable's scope. I'll probably check that a restart mid-tap doesn't drop that work. A test should change isClickable alone and assert that taps follow it. It should also change the payment label and assert that the reported values match what is shown.